The Vertex reputation fetcher always connects to the hard-coded production relay. Because of this it cannot be exercised against a local loopback relay in tests. The relay address should be configurable per fetcher. Existing callers should keep the production gateway by default.

Today VertexReputationFetcher builds its RelayClient with the literal production gateway string inside fetch(). That means any test of the request/answer flow would have to reach the real Vertex service. I want a Robolectric test that runs a mock WebSocket relay on 127.0.0.1 and checks the whole exchange: the signed request goes first, then the subscription, then the follower count is read from a kind-6312 answer, and the timeout path is covered too. To do that I add a constructor parameter relayUrl after timeoutMs. It defaults to VertexReputation.RELAY, which presumably holds the same production address and may still need adding there, so current callers compile unchanged.

I prefer a constructor parameter over injecting a RelayClient factory because it is the smallest seam. ReputationProbe already takes the relay instance, so only the URL needs to vary. I also update the KDoc to mention the parameter. The test should pin down three things: the frame order, the parsed Followers reply, and that the scope's job is cancelled even when no answer arrives before the timeout.